The single chat screen is full of bare literals. The new-message broadcast action appears as a raw string in two places. The parcelable extra key is a raw string. Incoming messages are saved with unexplained 1, 1 arguments. Readers cannot tell what these values mean, and the sender and receiver can drift apart. The screen should use the shared, named values so the meaning is clear and stays consistent across the app.

Right now SingleChatActivity registers its local receiver for the action "com.talbetec.chat" in onResume. The receiver compares against that same literal again in onReceive. It then pulls the message out with getParcelableExtra("msg.key"). showMessage calls saveDetail(msg, 1, 1), and the numbers mean nothing without checking saveDetail. Whatever sends the broadcast has to repeat those strings exactly, and a typo on either side silently drops messages. I'd rather point both the filter and the check at Config.NEW_MESSAGE_ACTION and read the extra with MessageEntity.IMMESSAGE_KEY. That way sender and receiver share one definition. For saveDetail I'll pass MessageEntity.TYPE_TEXT and FROM_HE, which say "text message from the friend".

The risk is values drifting. Each constant must equal the literal it replaces, or delivery or saving breaks. That means confirming NEW_MESSAGE_ACTION is "com.talbetec.chat", IMMESSAGE_KEY is "msg.key", and TYPE_TEXT and FROM_HE are both 1. The broadcasting side probably needs the same constants so it can't diverge. The userToId filtering and the onResume/onPause lifecycle stay as they are. A test should send a local broadcast built with the shared constants and check that a message from the current friend is refreshed. It should also check that a message from anyone else is ignored.